The TOC grid fragment's helper classes refer to their owners through fields with unclear names such as `this$0`, `this$1` and `val$user`. That makes chains like `this$1.this$0.trashButton` hard to read. These references should get descriptive names across all the helpers so the trash-button and refresh logic is easy to follow.

The delayed Runnable in TocGridFragment$TocViewAdapter holds the adapter in a field named `this$1`. Its run() reaches the fragment through `this$1.this$0.trashButton` and resets the icon to `R.drawable.trash`. That reset keeps a hover on the trash button from leaving the hovered icon showing. The adapter, the drag and touch listeners, and the refresh runnables ($4, $5, $6) all store the fragment in a field called `this$0`. $4 also keeps the user in `val$user`. None of these names says what the field holds, so every access reads like noise.

I'm renaming the field by its role: `adapter` here, `fragment` in the classes that hold a TocGridFragment, and `user` in $4. Here that gives `adapter.fragment.trashButton`. The adapter's field and this runnable's access to it have to change together, or the code won't compile, and the other fragment-holding classes get the same rename. The field types stay the same and no logic changes. The other files in the project still need a look for any remaining use of the old names.